The message handler copies `cluster_name` into a separate final local just so a filter lambda can read it. This alias adds noise without meaning. It should go, with the code reading the value directly and cluster-wide message handling behaving exactly as before.

When `eventId` is empty or zero, the handler loads events from `eventRepository`. It keeps only those that pass `ClusterEventFilter.INSTANCE` and whose title-cased, upper-cased `cluster` equals the wanted name. `firstOrError` then maps a hit to true. The wanted name currently reaches the lambda through `desired_cluster`, a final copy of `cluster_name`. That copy only matters if `cluster_name` is not effectively final. I need to confirm it is never reassigned after this point. Otherwise the compiler rejects the capture. I also need to check whether it is a field rather than a local. A field would be read when the filter runs, not when the lambda is created, so a later write could change which events match.

If `cluster_name` is a local that is assigned once, referencing it directly is equivalent. I'll drop the alias and leave the rest of the chain alone. This fits the same tidy-up of single-use aliases elsewhere in the project. A test should check two cases for an empty or "0" event id. A matching cluster event should yield true. No match should still reach the error path.